The legal-documents (agreement terms) screen's layout resource and its toggle control have been renamed: the layout is now activity_agreement_terms and the control is a switch, requireSwitch. AgreementTermsActivity still points at the old layout and the old agreeCheckBox, so it does not match its binding. The activity needs to use the new names so tapping the row still flips the control.

Right now getLayoutId returns R.layout.agreement_terms, and the row click handler logs the "0201"/"020101" click event and then flips binding.agreeCheckBox by hand, so the whole row acts as the toggle. The binding base AgreementTermsBindingBase now documents the layout as activity_agreement_terms and exposes a SwitchCompat named requireSwitch and an mActivity field. It has no agreeCheckBox field. So the activity probably won't compile against it until both references are updated.

The fix is a rename in two places: the layout id and the field being flipped. I keep the manual setChecked(!isChecked()) toggle because it already works the same on a SwitchCompat. I also keep the event logging on every tap, whether the switch ends up on or off. The renamed layout XML and any other references to agreement_terms elsewhere still need a look. A test should check that a row tap toggles requireSwitch in both directions and fires the statistics event each time.